In CatalogAdapter, the view holder setup looks up the select button through the fully qualified `com.ixlara.slideplayer.R.id.btn_select`. The rest of that lookup code uses short references, so this one line is noisy and harder to read. It should read like the others, with no change in behaviour.

When CatalogAdapter builds a new CatalogItemViewHolder, it reads most views through ViewIds constants such as `btn_visible_for_guest_and_anonymous_roles`, `chk_selected` and `opt_selected`. The select button is the exception: it writes out the full package path to slideplayer's R class inline. This works, but it clutters the line and does not match the surrounding code. Importing `com.ixlara.slideplayer.R` and writing `R.id.btn_select` gives the same id with less noise.

One alternative is to add a `btn_select` entry to ViewIds so the lookup matches its neighbours. That would mean editing another class for a single id, and I want to keep this local, so I am not doing it. Before adding the import, I need to check that this file does not already import or use another class named `R`, for example the ecat core's own R. If it did, the short name would clash or silently point at the wrong resource class. The resolved id stays the same, so no behaviour changes. A build that compiles, plus a quick check that the select button is still found and wired, is enough.